When someone west of UTC adds an expense from the home screen and confirms today's date in the date picker, the expense can be saved under the previous day. The picker returns the UTC midnight of the chosen day, and in a zone like New York that instant still falls on the day before. The expense should always be stored on the calendar day the user picked, whatever the device's time zone, so daily totals and reports stay correct.

The home test for adding an expense opens the MaterialDatePicker through the amount field, presses OK to keep today, enters 25 and saves. It then checks only the account id and the amount of the Food row (category 20). Because the stored date is never read, the date handling could be wrong without the test noticing. The picker's selection is a UTC-midnight epoch value. If the form turns that value into a LocalDate through the device's default zone, a zone behind UTC moves it back one day. That is probably the cause, but I still need to look at the home form's conversion and fix it to read the value as UTC.

For the test I use the driver's westOfUtc helper, which sets the default TimeZone to America/New_York for the duration of a runnable and restores it afterwards. I want only the OK click to run inside it, because the picker's date should be captured under the normal zone. I read LocalDate.now() before the switch, so "today" is the expected day and not New York's day, which could differ near midnight. I add transaction_date to the FOOD_ROWS query, and the assertion becomes "1 -25.0 " followed by that date. The balance and "Today" label checks stay as they are.

The same mistake likely appears wherever a picker selection is turned into dates. The reports and charts range pickers and the edit-expense picker get matching west-of-UTC tests, and their code needs the same UTC reading.